The test helper file for the dashboard still defines a ViewPager2 accessor extension on DashboardFragment that nothing uses, along with its import. It is dead code in the helpers and should be dropped so the helper surface stays small and accurate.

The helpers here log into the dashboard and return the DashboardFragment, and they look up card fragments by position. There is also an extension property, pager, that finds R.id.viewPager through view!! and casts it to ViewPager2. As far as I know, no test reads it, and the only reason the ViewPager2 import exists is to type it. Leaving it in means a force-unwrap accessor that could throw if someone reached for it before the view exists, and it implies a dependency on the pager's internals that the tests do not actually rely on.

Since nothing else in this file needs ViewPager2, I remove the property and the import together. The card(position) helper and loginToDashboard stay the same. I should still search the test sources for any use of .pager on a DashboardFragment before deleting, because a caller elsewhere would fail to compile. No new test is needed. The existing dashboard tests compiling and passing is enough.